The live-service code in LauncherLiveService still uses a bare `60 * 60` for its hourly event throttle. It also reads the "key_int_launcher_init_desktypeevent" setting into a variable named `programmeId`, which misdescribes what it holds. Both should read clearly so future edits don't misjudge the threshold or the flag, with behaviour unchanged.

In the worker tick, the live event is sent when `TimeUtil.currentTimeSeconds()` minus the stored "key_long_event_live_time" is strictly greater than `60 * 60`. An absent key defaults to 0, so that case sends too. I want that threshold expressed as a named seconds constant, `ONE_HOUR_SECONDS`. The name makes the unit explicit next to the seconds-based clock. The constant still needs defining, probably as a class-level int equal to 3600. The strict `>` comparison stays as it is.

Further down, the cleaning path reads "key_int_launcher_init_desktypeevent" into `programmeId` and returns when the value is 1 or 2. The name has nothing to do with the key, so I rename it `initDeskTypeEvent` and leave the check untouched. That means 0 or any other value still continues. This matches the broader cleanup elsewhere that replaces literals with named constants.

A test should pin down two things. At exactly one hour elapsed, no event is sent; one second later, it is. Values 1 and 2 still stop cleaning, and 0 does not.